The settings pages in this package register for and fire proxy events using bare integers such as 2, 3, 11 and 12. A reader cannot tell which event each number means without looking it up elsewhere, and it is easy to get a number wrong in one page and not another. The event registrations and the events these pages fire should name the event they mean, for example dirty, clean, busy or error message. Runtime behaviour must not change: the same events are registered and fired as today.

In ComponentSettingsPage each proxy is registered for events 2, 3, 1 and 0, then 4 through 8 in a loop, then 11 and 12. After a rebuild and after dispatching a synchronize, the page fires event 3 on itself. The other settings pages do the same: TabbedPage, SettingsPage and SettingsPageForPortAccess register with literals and fire 3, 5 or 7. The meaning of each number lives only in the listener interface. I want that meaning visible where the number is used.

I'll use the named constants on MVEventListener in place of the literals: EVENT_SELECTION for 0, EVENT_OPEN for 1, EVENT_DIRTY for 2, EVENT_CLEAN for 3, EVENT_ERRORMESSAGE for 5, EVENT_STATUSMESSAGE for 7, EVENT_BUSY for 11 and EVENT_NOTBUSY for 12. I still need to confirm that each constant exists there with exactly that value, because a mismatch would quietly change what gets registered. I'll leave the `for (int i = 4; i <= 8; i++)` loop numeric. Spelling out five separate calls would make the code longer without making it clearer, and it keeps the existing comment about events 0 to 8, 11 and 12 true as written. Each file needs an import of MVEventListener. The same edits go into the sibling pages and any other files in the package that use these literals, so the style stays consistent.

Nothing should behave differently after this. A test should check that each constant equals the literal it replaces. It should also check that a proxy built by ComponentSettingsPage ends up registered for events 0 to 8, 11 and 12 but not 9 or 10, and that a rebuild still fires EVENT_CLEAN.